On the user base-info screen, a profile edit the server refuses (for example with "00002" when the session has ended) still counts as saved on the phone. The screen and whatever it hands back when it closes show the new values. Leaving edit mode again sends nothing, because the edit now looks unchanged. Separately, if the initial profile load is refused, the cached detail is thrown away, and toggling edit mode afterwards can crash. The edited values should stick only once the server accepts them, so a refused change can be sent again. A refused load should keep the existing detail.

Right now the method that builds the update request writes every edited value straight into userInfo.data: sex, height, age, job, company and address. It then puts those same fields into requestParams. This happens before any reply arrives. Only the CHANGE_USER_DETAIL success branch, on "00001", pushes the detail to myApplication and refreshes the views. So on a refusal, userInfo already holds the edit. The next time the user leaves edit mode, each "did this change?" comparison is made against the edited values, isChange stays false, and nothing is sent. Whatever later reads userInfo sees values the server never took. That is probably the detail returned to the caller when the activity finishes.

The GET_USER_INFO branch has its own problem. It assigns the parsed UserInfosModel to userInfo before checking errcode. On "00002" it shows the dialog and returns, but userInfo is already the error reply, and its data is probably empty. The comparisons in the update path call equals on userInfo.data's fields, such as userInfo.data.sex.equals(...). With a missing or null field, that throws.

My plan is to stop mutating userInfo in the update path. I'll build the edited detail in a separate UserInfosModel.UserDetail held in a field, editedDetail, and only assign it to userInfo.data inside the "00001" branch, just before setUserDetail and initUserInfo. I also need a copy to start from, so that any fields this screen does not edit, like vipPhoto, carry through unchanged. An alternative is to snapshot the old values and restore them on failure. But that needs hooks in the else branch and in any failure callback, and it is easy to miss one. Copying first and committing on success is simpler. I'll make the copy with a Gson round trip of userInfo.data, since Gson is already used in the project. Writing a field-by-field copy would drift as the model grows.

For the load, I'll parse into a local variable, return on "00002" without touching userInfo, and only then assign it and call initUserInfo. I'll also flip each comparison so the edit-text string is the receiver, as in height.equals(userInfo.data.height) and (isMale ? "0" : "1").equals(userInfo.data.sex). EditText text is never null, so a null stored field just counts as a change instead of throwing. The comments on both branches need rewording, since they currently describe the old behaviour.

Some edge cases. When isChange is false, editedDetail is built and never used, which is harmless. A second save after a refusal rebuilds editedDetail from the untouched userInfo, so the comparison correctly sees the edit again. Empty inputs still become "0" or "无", same as now. I can't tell yet what the failure callback for the update does, and that still needs a look. With this approach, though, doing nothing there already leaves userInfo correct.

The test should log in, open the profile, and end the session on the server. It then enters edit mode, changes the age to "31", and leaves edit mode, which should give the "登录已失效，请重新登录" dialog. Toggling edit twice more must show the progress dialog again, which proves the change is resent. After finishing, the "user_detail" result extra must still report age "30". A second case starts the activity with the session already dead, waits for the refusal dialog on load, and toggles edit mode twice without crashing.